The shared composable content used by the frequency view, warning toast and top bar sits behind opaque names like lambda1, lambda2, lambda_1 and lambda_2. Readers can't tell what each one draws without opening the holder object. Give them descriptive names that say what they render.

FrequencyView passes ComposableSingletonsFrequencyViewKt.lambda1 as the content of the play button and lambda2 as the label of the microphone fix button. The KDoc on those fields already says one is the play icon and the other is the mic-fix text label. So the names are the only thing hiding the intent. I'll rename them to playIcon and micFixLabel. I won't inline the lambdas at the call sites, because keeping them as shared fields is how the holder objects are already set up. lambda2 is also a var, which seems unintended for a constant piece of UI, so I'll make micFixLabel a val.

The same naming problem appears in the warning toast holder (warningIcon) and the top bar holder (openMenuIcon, stringDetectionIcon). Those get renamed at the same time, and the comments that only repeated the old lambda labels go away. Every reference to the old names has to be updated; the compiler will catch any I miss. Nothing changes in behaviour. A UI check can confirm the play icon and mic-fix label still render.